BrowserFragment still looks up its overflow menu and office menu string arrays through the old `res.ArrayResources` holder. The resource holders are being consolidated under `app.res3`. These lookups should move to the `app.res3` holder so the fragment builds against the current resource classes and the menus keep their contents.

Right now BrowserFragment imports `res.ArrayResources` and uses it in two places. The overflow click handler calls `getStringArray(ArrayResources.browser_overflow_menu)` and passes the result to `showOverflowMenu`. `onHnofficeClick` calls `getStringArray(ArrayResources.hnoffice_menu)` for `doHnofficeMenu`. The other resource imports here already come from `app.res3` (`DrawableIds`, `LayoutIds`, `ResourceIds`). Related files are being moved the same way, for example from `DimenIds` to `DimenResourceIds` and from `PluralResources` to `StringRes2`. The array ids probably now live in `app.res3.LayoutRes2`. The name is unclear for string arrays, but it is where these ids are meant to resolve.

I'll swap the import and point both lookups at `LayoutRes2`, leaving the handlers' logic alone. I'd rather not keep the old holder as an alias, because that leaves two sources of truth. I still need to check whether any other class references `res.ArrayResources` before it goes. A quick check should confirm that both menus still inflate with the same entries in the same order, since the click handling probably maps by position.